Parameter names across the user-management code are misleading or cryptic. One example is `pprojectName` in `UserLoginImpl.getTokenByProjectName`. Others are `userName` used where a project name is meant, and single letters like `l` or `dr`. The names should say what each value actually holds, so readers and IDE hints aren't misled.

In `UserLoginImpl.getTokenByProjectName` the parameter is spelled `pprojectName`, with a stray doubled prefix. It is passed to `backend.getProjectIDByName` and printed in the debug log. The resulting id goes to `getTokenByProjectID`, and the existing comment says that method returns null for an empty id. Nothing is functionally wrong. The name is simply a typo-like prefix that doesn't match the interface's intent. Part of the same cleanup is `UserlessLogin`, which calls this parameter `userName`. There the name is actively wrong, and its comment had to explain that it really holds a project name.

I am only renaming to `projectName` and updating the two places it is used. Behaviour, the log text and the null handling all stay the same. Java parameter names are not part of the method signature, so no caller or override breaks. The same idea applies to the other renames and doc fixes in the related classes. No new test is needed. Existing tests for token lookup by project name should still pass unchanged, and a compile check covers the rest.